The repair-order form fragments don't follow one convention. Some import BaseView from the contract package and others from core. Some override setUpForm, others initFragment, and the callback to ask for data has a different name in each. I want one shared callback type and one init hook, so the forms can be used the same way and new forms are easier to add.

Right now FragRepairQualityForm imports BaseView from com.telvavan.app.contract. It overrides setUpForm, which it calls from onActivityCreated, and at the end of that method it calls listener.requestData(1). Sibling forms like FragSuggestProjectForm import BaseView from a core package, override initFragment, and call pageListener.onFormInitialized with their index. There is no technical reason for this; it is just drift. I'm moving every form onto a single com.telvavan.app.listener2.BaseView, whose method is onResult, and a single initView hook on the base fragment. That way the hosts can pass the same callback to each form.

In this file the change is mechanical. Swap the import, rename the override and its super call, and make the form-number call go through onResult(1) while keeping the argument. The base fragment classes and every host activity that implements the old callbacks also need updating. A test should confirm that the form calls onResult with 1 once its views are set up.